When one row in the CheongJu bus arrival response cannot be read, for example because its sttnLc does not start with a number, every row after it is lost. Only that bad row should be skipped, so that all the other routes still show arrival information.

Right now the loop over the "topRows" array sits inside a single try whose catch covers the whole parse. Any exception thrown while building one BusRouteItem, such as a sttnLc that does not begin with a digit, jumps straight out of the loop. Routes added to returnItems before that point survive, but every later row is dropped. So one malformed row quietly hides the rest of the list.

I plan to wrap the body of each iteration in its own try/catch that logs the problem and moves on to the next index. The outer catch stays in place for failures that have nothing to do with a single row, such as a missing "topRows", and I'll reword its comment to say that. One edge case matters: a row that fails partway through must never reach returnItems. This holds because returnItems.add(busItem) is the last statement inside the try. A test should feed in a bad row between two good rows and check that both good routes come back while the bad one is left out.